The home page shows its top and bottom banners, but the interstitial ad the page is meant to have is never requested, so it never loads or shows. The interstitial should load when the home page starts, using the same ad request as the banners. Once it is active, it should show on this page. A test should be able to reach the page's ad state from outside the page and confirm this.

Today, onCreate in HomePage builds a local Host(this) and one AdRequest. It hands both to the HomePageTopAdListener and HomePageBottomAdListener and posts the SwitchRunnable and DispatchRunnable onto the two banners. Nothing ever asks for an interstitial, so the host never gets a session. The fix is to call Session.load with the activity, the same adRequest and a SessionCallback wrapping that host, after the banners are posted. That way the interstitial shares the request and the host with the banners rather than building its own.

The host is currently a local in onCreate, which leaves a test no way to see what the interstitial did. I am promoting it to a property initialised as Host(this), marked @JvmField so the Java Robolectric test can read homePage.host.session directly. Building it at construction rather than in onCreate should be harmless, since Host probably only keeps the activity reference; that still needs a look. The banner test gets renamed to cover both banners and the interstitial. After the main looper idles, it should assert that host.session is non-null and active, that its shownOn is the HomePage itself, and that its listener is ResultMapper.IDENTITY. This pins down that the callback both stores the session and shows it on this page. Session and SessionCallback are probably new alongside this work, so their behaviour needs checking there.